The user-info modification requester no longer builds after the project moved its logging, callback and networking classes into new packages and renamed some helper and service methods. It still points at the old locations and old method names. The screen for changing user details depends on it, so it needs to build again and send the same signed request to the same endpoint, matching how the other requesters already call the networking layer.

ModifyUserInfoRequester still imports Logger from the old common.log package, ResponseCallback from digital.request, and ApiService, ServiceFactory and ApiClient from http.base. Other classes that change together with it already use the new locations: VideoUploader and AppDataLoader use common.util.Logger, and they and the new BaoliaoPresenter2 use digital.callback.ResponseCallback, network.core.service for ApiService and ServiceFactory, and network.api.client for ApiClient. The class also calls StringUtils.buildParamString and apiService.requestWithToken, which follow the old naming. In the new naming these are buildRequestKey and postRequest. I could leave forwarding aliases in the old packages to keep this file untouched. That would keep two layouts alive. Other callers are already being moved, so I'll update this caller to match the rest.

The body stays as it is. The sign still goes into hashMap. The log line still prints only hashMap.keySet(). The effectively-final copies of nounce, version and deviceID are still made for the callback. The URL still comes from UserApiUrls.getModifyUserInfoUrl. I still need to check that postRequest takes the same argument order as the old call (params, URL, map, callback) and does the same work. I also need to check that buildRequestKey with a null first argument builds the same string buildParamString did, because the server may rely on it. A test should confirm the class compiles. It should also confirm that a modify request reaches the modify-user-info URL with the same parameters and sign as before, and that the log output still lists only parameter names.